In the home detail screen, a couple of local variables carry the meaningless name `ss`. One is the split URL used to build the download save path. The other is the "changed" flag returned from the request-85 result. This makes the code harder to read. Give them clear names, or drop them, without changing behaviour.

The download branch splits the first play URL on "/" into an array named `ss`. It takes the last element as the file name under the public Downloads directory. In `onActivityResult`, for requestCode 85 with non-null data, another `ss` holds `getBooleanExtra("changed", false)` and gates `play(currentVip)`. Two unrelated things share one cryptic name. Similar cleanups of names like `enence`, `tose` and `bs` are happening across the home screens, so I'm doing the same here.

For the array I'll use `urlParts`. Its logic stays exactly as it is: same split, same last-index lookup, same save path, the same trailing-slash result and the same `saveDownInfoDetail` and `startDown` calls. The boolean is read only once, so inlining it into the `if` reads more clearly than a second name. The default stays false and the null check stays. Nothing else references these locals. No behaviour changes, so a test would just confirm the same save path for a sample URL, and that `play` runs only when "changed" is true.